Every Robolectric test class in the app repeats the same plumbing: starting a screen and idling the main looper, finding the dialog that is showing, reading its title, clicking a dialog button and idling again, copying the database in. StoreTest carries its own copies of these, and CatalogTest and ContactsTest have their own too. The copies drift, make the tests longer to read, and mean a fix to one helper has to be made in several places. The test classes should use one common set of these steps. What each test checks should not change.

StoreTest covers the ad-removal purchase flow and the rating prompt. It builds ListelerActivity itself with Robolectric.buildActivity(...).setup(), keeps each controller in a list typed to ListelerActivity so the @After method can pause, stop and destroy it, and calls ShadowLooper.idleMainLooper() after nearly every action. For the rating prompt it has two private helpers. latestShownPrompt takes ShadowDialog.getLatestDialog(), asserts that it is an AlertDialog and is showing, and casts it. titleOf reads the text of R.id.alertTitle. Each button press is written as getButton(...).performClick() followed by an explicit idle.

CatalogTest and ContactsTest repeat these steps in their own form. They copy the database, build activities, find dialogs, and step through toolbar and popup menus. The aim is to move all of this into one package-private class, Screens, that each test imports statically. StoreTest is one of the users. The helpers I need for it are idle(), start(started, cls, intent), shownDialog(), title(dialog), press(dialog, button) and ok(dialog). idle() runs shadowOf(Looper.getMainLooper()).idle(), so it does the same work as the ShadowLooper call it replaces and is not a different kind of wait.

Keeping each class's own helpers and making them match each other would still leave several copies that can drift apart. A shared base class would bind every test to one parent. A final class with static methods avoids both problems, and each test keeps its own @After.

The start helper takes a List<ActivityController<?>> so that a test can register controllers for any activity type. That means StoreTest's started field and its @After loop change to the wildcard type. pause().stop().destroy() needs no generic type, so teardown works as before. startLists becomes a thin wrapper: start(started, ListelerActivity.class, null).get(). A null intent must mean the default launch, which matches the plain buildActivity(ListelerActivity.class) call made today. The helper also has to add the controller to the list and idle before it returns, because the rating-prompt tests expect the prompt to be up right after startLists.

The inline idles after button clicks are going away, so press and ok must idle after the click themselves. Otherwise assertFalse(prompt.isShowing()), the rater preference checks, and the started-activity check after "Yes" could run before the queued work finishes. shownDialog has to keep the two assertions latestShownPrompt makes, that the dialog is an AlertDialog and is showing, so that a missing prompt still fails at the point where it is looked up. The fifth-launch assertNotSame(prompt, again) depends on shownDialog returning the newest dialog each time and never a cached one. I should also confirm that ok presses BUTTON_POSITIVE, because the "Yes" step in the rating test depends on it. After the rewrite, StoreTest no longer needs the Dialog, Robolectric and ShadowLooper imports. ShadowDialog and ShadowToast may still be used elsewhere in the file, so I'll check before removing those imports.

No new behaviour needs testing. The existing StoreTest cases are the check. Ads must still hide after the matching purchase and stay visible for an unrelated product or a null list. The prompt must still appear on the fourth launch and again on the fifth after "Remind me later". "Yes" must still start a view intent to the store link, and "No" must still set dontshowagain. If all of these pass unchanged with the shared helpers, along with CatalogTest and ContactsTest, the move is correct.